The helper in `SyncDao_Impl` that turns a query row into a `SyncingBookmark` accepts an optional column-name prefix. It defaults to an empty string and is prepended to every column lookup. That option appears unused: the helper is probably only ever called with the default, so each lookup builds a string for nothing and the signature suggests a use that doesn't exist. Please make the converter read the bookmark columns by their plain names only. Mapping behaviour for existing queries must stay exactly the same.

Today `__entityStatementConverter_SyncingBookmark` takes a `SQLiteStatement` and a `prefix: String = ""`. Every column is resolved through `getColumnIndexOrThrow(statement, prefix + name)`. These include `_id`, `active`, `cr_time`, `parent_id`, `is_folder`, `url`, `title`, `favicon_id`, `order_index`, `id_string`, `synced`, and the four nullable ones (`client_id_string`, `favicon_url`, `favicon_filename`, `parent_id_string`). The results feed the `SyncingBookmark` constructor in a fixed positional order. Some values need conversion: `active` goes through `toInt().toByte()`, `cr_time` through `DateConverter.toDate`, and the two booleans are read as longs compared with zero. The nullable columns are guarded with `isNull` before `getText`.

The prefix is the only thing I want gone. As far as I can tell, no call site within `SyncDao_Impl` passes a non-default value. I still need to search that class for every use of the converter to confirm it. If nothing passes a prefix, the parameter is dead weight. It adds a string concatenation per column per row, and it invites someone to start passing one without checking that the queries actually alias columns that way. Removing it makes the converter match how it is really used.

I could keep the parameter and just stop concatenating, or leave it as-is and document it. Both leave a misleading signature behind, so I prefer to drop it from the declaration entirely. Callers that already rely on the default will keep compiling unchanged. A caller that does pass a prefix would fail to compile, which is the outcome I want: it surfaces the case instead of silently ignoring the argument. Everything else stays as it is. That covers the constructor argument order, the per-column conversions, the pre-computed indices for the four nullable columns, and the throw-on-missing-column semantics of `getColumnIndexOrThrow`.

For edge cases, behaviour with an empty prefix is identical by construction, because `"" + name` equals `name`. Nullable columns still map SQL NULL to Kotlin null. A query whose result set lacks one of these columns still throws from `getColumnIndexOrThrow`, as it did before. A query that selects columns under aliased or prefixed names would no longer be supported. That is only a concern if such a query exists, so I should check the queries that use this converter.

A test should run a query returning full `SyncingBookmark` rows and assert that every field round-trips. It should use one row with all nullable columns set and one with them null, checking the `cr_time` date conversion, the `active` byte, and both boolean flags. A second test could confirm that a result missing a required column still raises rather than producing a partially filled object.